On the map selection screen, pressing the keyboard's action key while typing in the address search field can make the suggestion list disappear. Suggestions for the stored order's address should stay visible after that key press, so the user can still pick one. The map selection job test should cover this and fail if the list is hidden.

The test already drives the map selection flow. It waits until the list shows "8 Mill Lane" among the suggestions, then sets that text in the search field, idles the main looper, and clicks confirmButton. Nothing in it presses the keyboard's action key, so a regression where that key clears or hides the suggestions would go unnoticed. I want to simulate the key the way the field itself asks for it, not hard-code IME_ACTION_SEARCH or DONE. I can have the field fill an EditorInfo through onCreateInputConnection, mask imeOptions with IME_MASK_ACTION, and pass the result to onEditorAction. That way the test keeps working if the field's imeOptions change later.

After the key press I idle the looper for a second, the same way the test already does elsewhere. Then I assert list.isShown, which means checking the view and its ancestors, not just its own visibility flag. This needs imports for EditorInfo and assertTrue. The rest of the flow, setting the text and confirming, stays unchanged. The production side may or may not already behave correctly; that still needs a look.